When some articles are already selected, building the basket-type article query (type 3) produces invalid SQL, so the list of remaining articles fails to load. The query must exclude the selected articles and still keep the list ordered by basket weight and then article weight.

In BasketItem the query builder closes the `where c.type in (3)` clause and then appends `order by c.weight,a.weight`. After that, if `selectedIds` is not empty, it appends `and b._id not in (...)`, filled through `appendIdList`, which also adds the values to `params`. The result is a condition placed after ORDER BY, which is invalid SQL. It probably makes SQLite reject the statement whenever the user already has selections. With no selected ids the query is well formed, which is likely why the bug only appears in that case.

The fix is to end the WHERE part right after the type filter and add the ORDER BY only once the optional exclusion is in place. That keeps a single ordering clause and does not change the bound `params`. Moving the `not in` into the join condition would also work, but it is a larger change for no gain. A test should build the query with both an empty and a non-empty `selectedIds`. It should check that the ORDER BY comes last, that the query runs, and that the selected articles are excluded while the weight ordering stays.